The hand-written GraphQL adapters still reach built-in adapters and wrappers through the `Adapters` holder object, for example `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. That holder style no longer matches the Apollo API we target. The adapters should use the top-level adapters and extension-style wrappers instead, with identical read and write behaviour, so the code compiles and reads cleanly.

Right now `SingleItemAdapter` reads and writes its single field with `Adapters._nullable(Adapters._obj(PageWithFragmentsAdapter, true))`, imported through `com.apollographql.apollo3.api.Adapters`. The sibling adapters have the same problem. They use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters._obj(ConfigDataAdapter)`. The need here is purely API shape. The holder-style access should give way to the top-level `StringAdapter` and `NullableStringAdapter` objects and to the `obj` and `nullable` extension functions, imported individually.

For this file I swap in `PageWithFragmentsAdapter.obj(true).nullable()` in both fromJson and toJson. I keep the `true` argument and the wrapping order: object inside, nullable outside. Dropping the flag or reversing the order would change how the object and null are handled. The import list changes accordingly. Every other adapter that touches `Adapters` needs the same treatment, and any file I miss will probably fail to compile. A round-trip test with both a null and a populated element should show that the JSON is unchanged.